Several fragments still cast the result of findViewById to the widget type (LinearLayout, ImageView, TextView, FloatLayout and others). These casts are redundant and clutter the view-binding code. We want them gone across fragments like PageFragment, CityInFragment and BlankFragment, without changing behaviour.

In PageFragment.onCreateView the code inflates item_impress_page and looks up the card, image, title and introduce views. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. The same pattern appears in CityInFragment for tv_in and in BlankFragment for floatlayout and img. On SDKs where findViewById is generic, the declared type of the variable or field is enough to infer the return type, so these casts add nothing. The IDE probably flags them as redundant. I should confirm the compile SDK makes findViewById generic before relying on inference.

The cleanest fix is to drop the casts and keep the typed declarations, rather than switching to view binding, which would be a much larger change. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at the assignment. The ids and layouts stay untouched, and so does the sizing logic further down. No new test is needed beyond building the project and confirming these screens still inflate and bind their views.